Many main-screen tests repeat the same two-step setup: build and set up MainActivity, then wait until the home screen reports it has loaded. This boilerplate is copied into every test. It should live in one shared place, so each test starts the main screen in one step and any later change to startup waiting happens once.

LoginTest, like AboutTest, LanguageTest, ShareTest, UserTabTest, CollectionsTest and MyFilmsTest, extends AppTest. Each time it opens the main screen it calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waitFor(() -> MyApplication.home_loaded). LoginTest does this twice. The second time is the relaunch that checks the saved token brings "Ali" back, and it first resets MyApplication.home_loaded to false so the wait means something. I plan to add an intermediate base class, MainScreenTest, that extends AppTest and offers startMain() doing both steps. The main-screen tests then extend it. A static helper on AppTest would also work, but a separate base class keeps main-screen concerns apart from the general app fixture.

Behaviour must stay exactly the same. I keep the explicit home_loaded = false reset in LoginTest for now, since startMain probably doesn't clear the flag itself; that needs a check. In the files where MyApplication is no longer referenced, the import goes away. The existing tests are the check: they should still pass unchanged in their assertions.